Theme-attribute lookups for elevation overlays and Material colours go through a separate `theme.ThemeUtils` helper. That duplicates the library's own attribute-resolution utilities. They should resolve through the library's standard resolver instead, so fallback and error behaviour stays consistent in one place and the extra helper can be retired.

The `ElevationOverlay` constructor that takes a `Context` reads `elevationOverlayEnabled` through `ThemeUtils.resolveBoolean` and falls back to false. It reads the overlay colour, the accent colour and `colorSurface` through `MaterialColorUtils.resolveColorOrDefault`, with 0 as the fallback. That utility also calls into `ThemeUtils` today. So two resolution paths exist, and they can drift apart in how they treat a missing attribute. I'll swap the boolean lookup for `MaterialAttributes.resolveBoolean` with the same default of false. I'll also repoint `MaterialColorUtils` to `MaterialAttributes.resolve` and `resolveOrThrow`.

The risk is a change in semantics. `resolveColorOrDefault` must still return `tv.data` whenever any `TypedValue` comes back, and use the default only on null. `resolveBoolean` must keep false as its default for an unresolved attribute. I should check the named `resolveOrThrow(context, attr, name)` overload and confirm it still returns a colour int. Any remaining `ThemeUtils` callers elsewhere still need a look. Tests should pin three things: an overlay built from a theme missing these attributes ends up disabled with zero colours, explicit theme values pass through, and `isLightTheme` still defaults to true.